The game hall view uses custom navigation wrappers (loadPage, reloadPage, navigateBack, navigateForward, dispatchEvent) that duplicate the standard WebView calls. We want these wrappers gone and every caller, starting with the foot bar listener, to use the standard WebView navigation and the existing JS-call method.

In FootBarClickListener, tapping a foot bar item that is not current resolves the item's URL into loginToken and loads it with commonParams appended through gameHallView.loadPage. Tapping the current item reloads either defaultUrl, when loginToken is null, or loginToken, again with the params appended. The branching, the deselect/select calls and the currentIndex update are fine. The only problem is the nonstandard loadPage wrapper. Because the view probably extends WebView, I can call loadUrl directly. I am keeping the URL construction through appendQueryParams as it is, so the loaded address is the same.

Once the wrappers are dropped, NavClickListener has to switch to loadUrl, reload, goBack and goForward, and MainWebViewClient has to use callJsFunction for the page-finished event. Other callers of the old names probably exist and need a look before the wrappers go away. A test should check that both foot bar branches load the same appended URL as before, including the defaultUrl fallback when loginToken is null.